AreaAdapter, the country/area picker list, no longer matches the shared BaseRecyclerAdapter2 contract that the game adapters now use: holder type first, item type second, with the standard RecyclerView create/bind callbacks. It should follow that contract so it builds and keeps rendering letter headers and countries exactly as before.

Today AreaAdapter declares BaseRecyclerAdapter2 with the item type first, Area, and AreaViewHolder second. It overrides createHolder and bindHolder. The new game adapters, such as GameRankAdapter, GameFriendsAdapter and GameUserSearchAdapter, declare the holder first and the model second. They override onCreateViewHolder and onBindViewHolder directly. So the base class contract has probably moved to that shape, and this adapter has to follow it. Keeping the old hook names through a compatibility layer would leave two ways to write an adapter, so I'd rather migrate the adapter itself.

This is a signature change only. onCreateViewHolder still ignores viewType and inflates the layout picked by areaType, because headers and countries differ only in which views are visible. onBindViewHolder still calls getItem(position) and bindArea with selectedCode. Any other subclasses still on the old names or order need a look. A check should confirm the picker still shows headers, countries and the selected-code state correctly.